The image-posts fragment relies on a helper class whose null-check and uninitialized-property methods carry only single-letter names such as `a` and `b`. At call sites like `getTopicId`, `onViewCreated`, `onPostCreated` and `openNewsDetail`, a reader cannot tell which check runs. `b` even does two different jobs depending on how many arguments it gets. I want these checks to read as what they are, using the well-known Kotlin runtime helpers the rest of the codebase is moving to. Behaviour must stay the same: same checks, same messages, same points of failure.

Today `BaseImagePostsFragment` imports `Intrinsics` from the `unnamed` package and calls three shapes of it. The one-argument `b("topicId")` sits inside the null guard on the `topicId` field, so it is the uninitialized-property failure. The two-argument `b(event, "event")` and `b(news, "news")` sit at the top of `onPostCreated` and `openNewsDetail`, so they are parameter null checks. The two-argument `a(...)` follows `getArguments().getString("topicId")` and `getContext()`, so it checks that a platform call did not return null. The letters say none of this, and the overloaded `b` is the worst case.

The fix is to import `kotlin.jvm.internal.Intrinsics` and map each call by arity and position. `b(String)` becomes `throwUninitializedPropertyAccessException`. `b(Object, String)` becomes `checkParameterIsNotNull`. `a(Object, String)` becomes `checkExpressionValueIsNotNull`. The message strings stay exactly as they are, including the quoted `arguments.getString(\"topicId\")`.

I could rename the methods inside the local helper class. But that would keep a private copy of something the Kotlin runtime already provides. Other classes are switching to the standard class, such as `PostDetailFragment`, `ShareGcardFragment`, `GCardPrefs`, and `DailyVerseStore`, which used a differently named helper, `abf`. Pointing all of them at one shared class keeps them consistent. Still to check: that the Kotlin stdlib is on the compile classpath, and whether the project's Kotlin version still exposes `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, since newer releases may restrict them. If nothing else imports the local `Intrinsics`, it can probably go.

The edge case is telling the two `b` overloads apart. A wrong mapping would not compile, because one target takes a single string and the other takes an object and a string. So I match each call on argument count and check it against the surrounding guard. Tests should pin down four things. Calling `getTopicId()` before `onViewCreated` throws an `UninitializedPropertyAccessException` that names `topicId`. A null argument to `openNewsDetail` fails fast. A missing `topicId` argument fails inside `onViewCreated` before `super.onViewCreated` runs. On the normal path, the bundle passed to `NewsDetailActivity.Companion.start` still carries `topicId` and `postId` as strings.